Ad and guide remote-config readers currently live in a separate AdConfig2 class alongside AdConfig. Callers have to know which of the two classes holds a given flag or timeout, and that split is confusing. I want all of these readers reachable through the single AdConfig class, and every call site, including the folder promotion ad, should use it.

The folder promotion ad calls into AdConfig2 in three places. fetchAd checks isAnyPlacementEnabled before it loads "EL-FolderBtm-Native-0021". The open and close paths check isPlacement12Enabled and isPlacement13Enabled before they re-post handler message 1 with its 400 ms delay. The remote-config readers are moving into AdConfig, which already exists and already holds placement-related helpers. Folding them in there is simpler than keeping a second class. The other option would be to leave AdConfig2 as a thin forwarding shim, but that keeps the same ambiguity, so I am not doing that.

In this file the only change is the class qualifier. The method names stay the same, so the conditions, the message numbers and the 400 ms delays all keep their current behaviour. I still need to confirm that AdConfig defines the placement methods this file uses, since they may come from the part of AdConfig I haven't checked yet. This class probably reaches AdConfig through the same package, so the imports may not need to change. Every other AdConfig2 caller needs the same rename, and AdConfig2 itself can then be removed. A test should check that each placement flag still gates the same load and reschedule behaviour after the move.